The paged lists across the app (comments, traces, goods and shop collections, returns, home products, similar products) each hard-code a page size of 30. Each also has a separate "fewer than 30 means last page" check. The two literals must stay equal by hand, and changing the page size means editing many screens. I want one shared page-size value that every request and every end-of-data check uses.

In MyCommentActivity, getCommentDetailPage calls customerPageDTO.setPageSize(30). The callback then treats a non-empty list with fewer than 30 items as the final page and calls finishLoadMoreWithNoMoreData. A comment even warns that the two 30s must stay equal. MyTraceActivity, GoodsCollectionActivity, ServiceActivity, ShopCollectionActivity, HomeFirstFragment and GoodsDeailActivity all repeat the same pattern. Nothing ties the request size to the check. If the literals drift apart, a smaller check would leave load-more on after a short page. A larger one would end paging even though full pages are still arriving. I'll put a single page-size constant in the existing constants class. Each screen then imports it and uses it in both places. That is better than a per-activity field, because the same rule applies everywhere. The value should probably stay 30 so behaviour doesn't change.

Edge cases stay as they are. A total that is an exact multiple of the page size still needs one more empty page before load-more stops. MyTraceActivity's check counts day records, not rows. I'll still need to look through the other paged screens for leftover literals. A test should check that the page size sent matches the threshold, and that a full page keeps load-more on while a short page ends it.